The toolbar's navigation button never appears. Its visibility is tied to the toolbar's loading state, and nothing ever sets that, so users have no way to navigate back. The button should show and hide together with the toolbar itself.

In the generated binding, the navigation button's visibility is bound to viewModelLoadingGet under the dirty mask 0x610L. The toolbar's isLoading is never set by anyone, so the button stays hidden. ToolbarMapper sets toolbarVisible, and that is the state the button should follow. The fix binds setVisible on navigationButton to viewModelVisibleGet and guards it with the visible flag's dirty bit instead of the loading bit. That changes the mask to 0x608L, so the call runs when visibility changes and not when loading changes.

I could make something set isLoading instead. But loading has nothing to do with navigation, and that would only hide the mismatch. I keep the padding call under 0x680L and the image block as they are. I still need to check that viewModelVisibleGet is computed whenever bit 0x8 is dirty, and that the loading field has no other consumer. A test should show the button appearing when the toolbar becomes visible, hiding when it hides, and not changing when loading changes.